In the NFC PIN flow, local variable names in the encryption step and the matching decryption step don't match what they hold. The cipher output is called a salt, and the salted PIN is called encrypted. This makes the round trip hard to follow and easy to break. The names should describe their contents, and behaviour should stay exactly the same.

When encrypting the PIN, the code passes pinData and a fixed 32-byte UTF-8 value to CryptoManager.addSalt and stores the result in a variable called encrypted. It then runs the cipher's doFinal over that and calls the output salt. The null check and the ProtectionItem constructor use that "salt". On the decrypt side in DSSViewModelWithUser, the cipher output is named initializationVector before it goes to removeSalt. Each name describes something other than what the variable holds. The values flow correctly, so this is a readability problem, not a functional one.

I'll rename the variables, not restructure anything. saltedPin is the addSalt result, encrypted is the cipher output (checked for null and stored in ProtectionItem), and decryptedSalt is what doFinal returns when decrypting. Calls, argument order, the shared fixed bytes and pinData.length as the size all stay as they are. The fixed bytes are still named iv in one place and salt in the other. ProtectionItem's getSalt accessor probably deserves a look later, but it is outside this rename. A round-trip test should check that the PIN encrypted here decrypts and removeSalt returns the original PIN, including a multibyte UTF-8 PIN.